The camera views (text data, barcode, medical certificate, health insurance card, license plate) each bind the camera-permission placeholder through their own local binding type. The button that lets the user grant camera access goes by different names in different views. We want every camera view to use the single shared permission-placeholder binding from the UI base module. That way the placeholder layout and its enable-camera button are defined once and behave the same in every scanner. It also removes the drift between button names.

Right now TextDataCameraView looks up R.id.camera_permission_view under the inflated root and wraps it with PermissionBinding.bind. It stores the result in permissionBinding and wires permissionButton to CameraViewClickListener with index 0. The other camera views do the same with their own copy. The health insurance card view even calls its button enableButton while the rest say permissionButton. That tells me these bindings are per-module duplicates of one placeholder layout. This is the cause of the inconsistency.

I plan to switch the import, the field type and the bind call to GalleroSdkCameraViewPermissionPlaceholderBinding from io.gallero.sdk.ui.base.databinding. The click listener then moves to its enableCameraBtn. I am not adding an adapter or alias that keeps the old names alive: that would keep two layouts in sync by hand, and the point is one source of truth. The lookup by R.id.camera_permission_view, the ConstraintLayout cast and CameraViewClickListener(this, 0) stay as they are. Only the binding type and the button reference change.

The same edit has to land in BarcodeCameraView, MedicalCertificateCameraView, HealthInsuranceCardCameraView and LicensePlateCameraView. Each camera layout's include for camera_permission_view probably also needs to point at the shared placeholder layout. If it doesn't, bind will fail to find enableCameraBtn at runtime. Any leftover layouts and bindings for the old placeholder should be checked and removed. A test should inflate each camera view without camera permission. It should then confirm the placeholder shows and that clicking the enable-camera button triggers the permission request path.